The video player's public controls carry a stray "2" suffix: callers have to write stop2, close2, pause2, resume2 and replay2. No plain counterparts are in use, so the suffix only adds confusion, and it leaks into comments and tests across the player screens. The player should expose these operations as stop, close, pause, resume and replay, with unchanged arguments and behaviour. Every caller should use the new names: the movie playback screen, the live channel screen and the player tests. This makes the API read naturally and stops people hunting for a "version 1".

Right now MoviePlayActivity drives VideoPlayer through the suffixed methods and getMediaPlayer(). onDestroy, the back-key path and the exit dialog's onConfirm call stop2(mediaCode, true) and/or close2. startPlayback and the retry path call stop2 on the current episode's media code before reset(). onUnauthorized stops the same way, the centre key toggles pause2/resume2, onStop calls stop2 and onResume calls replay2. Inside VideoPlayer the same habit shows up in private helpers: openVideo2, createMediaPlayer2 and startNotify2. The comments explaining ordering, such as saveProgress having to run before stopping and closing, also name the suffixed methods.

The suffix carries no meaning. I don't want wrapper aliases that forward old names to new ones, because that keeps two names for every operation and invites mixed usage. A straight rename of the methods and every call site is cleaner. It applies to the public controls and to the internal helpers that follow the same pattern, so comments like "openVideo attaches each player to it after reset()" stay accurate.

The risky part is name clashes. VideoPlayer extends PlayerBase, so I still need to check whether the base class already declares stop, close, pause, resume or replay with matching or conflicting signatures. An unintended override or an ambiguous overload would change behaviour silently. Inside releasePlayer the bare stop() call is on the IjkMediaPlayer, not on VideoPlayer, so it keeps its meaning. I'll reword the nearby comment to say "stop(code, destroy)" so the two can't be confused. The VOD error path that closes the player once errorCount exceeds 5 must call the renamed close. The guard on the closed flag has to stay, because unregistering udpReceiver a second time would throw.

Beyond this activity, MainActivity needs the same treatment. Its error handler for 61700 calls replay2, channel switching and teardown call stop2/close2, and the pause/resume flow keyed on wasPlayingBeforePause calls pause2/resume2. The comments in VideoPlayer that mention close2, openVideo2, createMediaPlayer2 and stop2 should be updated too, since stale names in comments would defeat the point. Any other callers in the project still need a search before I'm done.

VideoPlayerTest should keep pinning the same behaviour under the new names. The live player's error handler should call replay. stop followed by play on another code should reach 61697 again. pause should leave the media player not playing and resume should bring it back. After stop and close, the download URL should return 404 and getMediaPlayer should be null. A second close must not throw. A closed player should ignore UDP broadcasts, including one built without a notify handler. If any of these regress, the rename has hit an inherited method rather than the intended one.